The job callbacks in app.connection.jobs implement an interface named N1.l_2 through a method g. That name is unclear, and it hides what these callbacks really are. ReceiveBatchFunction should implement Kotlin's standard one-argument function type instead, so it reads clearly and fits the related callbacks.

ReceiveBatchFunction holds the controller, a byte buffer, a lengths array and an activity array. Its g(Object) casts the argument to Long and returns the boxed int result of controller.client.nativeReceiveBatch. The two capacities come from buffer.length and lengths.length. The interface N1.l_2 and its method name g say nothing about the contract. Sibling classes such as PrepareReconnectFunction, TunErrorHandler and NativeCallFunction are moving to kotlin.jvm.functions.Function1 with invoke. This class should follow the same convention.

I'll import Function1, declare the class to implement it, and rename g to invoke. The body stays exactly the same, including the Long cast and the capacities taken from the arrays. Every caller that used .g(...) on this object, probably the receive loop, has to call invoke instead, and that still needs a look. A test should confirm that invoke passes the session id and both array lengths through and returns the native result as an Integer.